When a user marks a feedback reply as useful or not, the FEEDBACK_ATTITUDE action in Jumper goes through a generic toggle request. That request's name says nothing about its purpose. Feedback attitude should have its own clearly named request, so the feedback flow reads consistently.

Today the FEEDBACK_ATTITUDE case in Jumper reads the "id" parameter and the "useful" boolean from the data object. It then sends a ToggleRequest through the queue, with a ResultListener of SimpleResponse that checks validity. The other feedback calls in this class use requests named for what they do: conversation, list, rating. The attitude call is the odd one out. I am adding a FeedbackAttitudeRequest. It extends EncryptedRequest of SimpleResponse and POSTs to ServerUrls.ApiPaths.attitudeUrl(useful, feedbackId) with no body. It takes the same (useful, id, listener) arguments, so the call site only changes its import and type name.

I am not reworking ToggleRequest in place. Whether anything else still uses it, and whether it should go, still needs a look. The listener body and the argument order stay as they are. A test should check that the attitude action sends a POST to the attitude URL built from both the useful flag and the id, and that it still reports a valid SimpleResponse back.